The search list screen decides whether to draw itself dark from its own dark-mode flag and its own set of colour fields. The list view, the news search dialog and the quick-sub dialog each read different flags for the same question. After a theme switch, these screens can disagree: one turns dark while another stays light, or the screens use slightly different greys and accents for the same role. The search screen should follow the same night-mode state and shared palette as the rest of the app, so every screen agrees and a theme change looks consistent everywhere.

The search screen checks MainApp.isDarkMode in several places. These are the tab-selection callback, the initial RecyclerView background, the window colour update, the background and tab refresh on theme change, and the title and tab styling. In dark mode it pulls darkSelectColor, darkNormalColor, darkBackColor, darkTextColor and darkIndicatorColor. In light mode it pulls lightSelectColor, lightNormalColor, lightStatusColor and lightIndicatorColor. The list view reads MainApp.darkMode and the quick-sub dialog reads MainApp.isDark. Only the list view's onConfigChanged visibly reassigns its flag from the Configuration. isDarkMode may therefore lag behind a real theme change, but I still need to check where each old flag is written.

The root cause is duplication. There are several booleans for one fact and several colour fields for the same roles: the selected tab text, the unselected text, the panel background, the bar colour and the title text. Each screen picked its own, so they drift. The fix I want is one flag, MainApp.nightMode, and one shared palette that every screen reads.

I could keep the old fields as aliases and sync them whenever nightMode changes. That leaves the drift risk and the confusing names in place. Instead I am moving every reader onto the canonical names:
- nightMode is the flag.
- enableColorDark is the dark selected or active colour, and accentColor is the light one.
- nameTextColor is the dark unselected text.
- nightColor is the dark panel background.
- barColor is the light window and bar colour.
- DARK_TEXT is the dark title text.

Once the old fields go, the compiler finds any reader I miss. The list view's updateCastColors already uses barColor for the light bar, so pointing the search screen's light window colour at barColor makes the two agree.

A few details need care. lightNormalColor stays as the light unselected tab colour, because it already plays that role elsewhere. The dark tab indicator now uses the same enableColorDark as the selected tab text, and the light indicator uses accentColor. This deliberately ties the indicator to the selected label, but it may shift the indicator shade slightly from what darkIndicatorColor gave. Dark mode keeps Color.BLACK for the window. The same selected-versus-unselected colour pairing appears twice: in the page-change callback and in the theme-refresh path. Both must be converted identically, or swiping tabs after a theme switch would show different colours than the initial draw.

Other places need the same treatment. The list view's darkMode reads and its onConfigChanged move to nightMode, with darkModeSystem becoming isDarkWeb. The news search and quick-sub dialogs switch to nightMode and the shared colours. Disabled text moves to colorDisabled and colorDarkDisabled. Then MainApp loses the obsolete fields. I still need to search the rest of the project for remaining uses of isDarkMode, isDark, darkMode and the old colour names before deleting them.

For testing, I would switch the system theme while the search screen is open, with each tab selected. The test should check that the default and user tab labels swap between the selected and unselected colours, that the add icon shows only on the second tab, and that the RecyclerView background is nightColor in dark mode. It should also check that the window colour is black in dark mode and barColor in light mode. Finally, it should confirm that the list view and both dialogs report the same mode as the search screen after the change.